BaseSettlementGroup builds on helper types from packages named al, bl and ml: a Pair, a MapsKt whose map builder is called C0, and a DefaultConstructorMarker. It is unclear what these packages are, and they are not the Kotlin standard library types the class means to use. The class should depend on the standard Kotlin library directly, so it is readable, builds against the normal runtime, and matches the rest of the SDK.

Right now toString takes eight name/value pairs (settlementGroupId, actualSettlementTime, expectedSettlementTime, merchantAccount, sequenceNumber, state, updates, numberOfCloseAttempts), hands them to MapsKt.C0 from the bl package, and prints the map that comes back. Pair comes from al and DefaultConstructorMarker from ml. These are meant to be the standard Kotlin types. Under names like these nobody can tell what C0 does, and the class depends on packages that do not belong to the real library.

The fix is to point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, and to call mapOf in place of C0. I could replace the map with a hand-built StringBuilder, but that would change the output format for no benefit. Keeping mapOf keeps the "{key=value, ...}" text that callers and logs may already rely on. mapOf over an array of pairs keeps insertion order, so the keys still print in the order listed. The number of close attempts is still computed by walking the whole update list, so this does not make toString any cheaper.

Other classes in the SDK reference the same packages. PayloadGenerator, BaseSession, BaseAvsResponse and TransactionRequestBodyV2 are moving to the same standard names, and the remaining references probably need a search so nothing still imports al, bl or ml. A test should pin down the exact toString string for a known group, including key order and how a null settlement time prints.